Some parameters in the audio cache store are named in ways that mislead. setCached takes a boolean called "status", hasEntry takes a key called "item", and setProgressStatus names its state "progressState". The parcel constructor of AudioCacheMap also takes an unused byte argument. The interface and its implementation should read clearly and consistently, with no behaviour change.

In CacheStore and AudioCacheMap, the parameter names don't match what the methods do. setCached(key, status) stores into item.cached. hasEntry(item) passes a key string to containsKey. setProgressStatus names its CacheState argument progressState, although setStatus next to it uses a different name for the same kind of value. Anyone reading the interface has to guess what each argument is. The parcel constructor AudioCacheMap(Parcel, byte) never uses its byte argument. The only caller I know of is AudioCacheMapCreator, which passes (byte)0, so that argument is just noise.

I'll rename the parameters to cached, key and state in the interface and in the implementation, so both read the same. I'll also drop the byte from the constructor and update the creator's call to match. Parameter names don't affect overriding in Java, so the renames are safe. Removing a constructor argument does change its signature, though, so I still need to search the project for any other callers of the two-argument form. Nothing else changes. setCached, setProgressStatus and hasEntry keep their logic, and the constructor still reads the same byte array from the parcel. A test should check that an AudioCacheMap written to a Parcel and rebuilt through the creator comes back with its entries intact.